When the IM token fetch succeeds, the log still reports "get token failed, set user failed". The client is also started with the local userId rather than the user the token was issued for. Success should log clearly and initialise IM with the token's own user.

Today the success branch of the token callback takes TokenProvider.TokenModel from result.data(), but the first thing it does is log the same wtf "get token failed, set user failed" message as the failure branch. That line was probably copy-pasted. It raises a false alarm on every good login and prints result.message(), which says little on success. It then calls initMobileIM with the outer userId, so the IM session can drift from the identity the token was actually minted for. I'll log at verbose level, including the model, and pass model.userId alongside model.token so the two always match.

The file also needs an explicit import of TokenProvider from the provider security package. The failure branch stays the same. I should check that TokenModel exposes userId and has a readable toString that doesn't leak the token into logs. A test should check that initMobileIM receives the model's userId and token, not the caller's.